Item-click handling in the RecyclerView adapters goes through a listener interface with the numbered name OnItemClickListener2. That name is confusing and inconsistent. Adapters such as SendersAdapter should accept the plainly named OnItemClickListener in com.telvavan.app.listener, so callers use one consistent click-listener type.

SendersAdapter imports OnItemClickListener2 from com.telvavan.app.listener. It stores an instance in its onItemClickListener field and takes one through setOnItemClickListener. The "2" suffix suggests a leftover duplicate, and many adapters share the type: WorkTabAdapter, AddressBookAdapter, both GroupMemberAdapter variants, GroupAllMembersAdapter, the announcement adapters and SaveWorkReportReceiversAdapter. I'm switching every one of them to OnItemClickListener together. Leaving some adapters on the old type would keep both interfaces in use and give callers mismatched setters.

In this file the import, field type and setter parameter change. The constructor, getItemCount and the field names stay as they are. Click dispatch inside the adapter should keep working only if OnItemClickListener declares the same callback signature OnItemClickListener2 had. I still need to check that, and also every Activity or Fragment that passes a lambda or anonymous class into these setters. The interface files themselves probably need renaming or removal too. A compile of the whole module is the real check. Beyond that, a quick test should confirm that tapping a sender row still delivers the expected position to the registered listener.